Each payment-related Robolectric test class repeats the same scaffolding. Every class has its own `@After` hook that resets MMPay's paid answer, and several have a private copy of the "wait for the next started activity" helper. Each also reaches into `PayTests` through static calls. This setup belongs in one place, so payment tests stay consistent and new ones are cheap to write.

Right now `BalanceRechargeTest`, `PayActivityTest` and the water recharge test all extend `AppTest`. Each declares an identical `unpaid()` `@After` that calls `MMPay.answerPaid(false)`, and each calls `PayTests.open(...)` as a static on a final utility class. `PayActivityTest` and the water test also each hold a private `next(Activity)` helper. If a new pay test forgets the reset, a `answerPaid(true)` from one test leaks into the next.

I'll make `PayTests` an abstract base that extends `AppTest` and owns the `@After` reset and a public `next`. Each pay test then extends it and calls `open` unqualified. A JUnit rule was an option, but the static helpers already live in `PayTests`, so inheritance keeps everything in one place. In `BalanceRechargeTest` I drop the `AppTest` and `After` imports and the local hook; it still needs MMPay for the behaviour it exercises. The `passwordDialogShowing` helper can become private, so I should check that no other test calls it directly. I'll confirm every subclass still passes and that paid state resets between test methods.